The A8 provider maps the PBEWithSHA1And128BitRC4 cipher and its PBE parameters to the OID 1.2.840.113549.1.5.12. That OID belongs to PBKDF2, not to this cipher. As a result, lookups by the real PKCS#12 OID for SHA-1/128-bit RC4 fail, and lookups by PBKDF2's OID wrongly return an RC4 cipher or PBE parameters.

Separately, the SecretKeyFactory alias for DESede3-CBC (1.2.840.113549.3.7) resolves to a cipher transformation string instead of a key factory algorithm name.

These OID mappings should be corrected so that encoded algorithm identifiers resolve to the right algorithms.

The provider constructor registers `Alg.Alias` entries that turn OIDs into algorithm names. For PBEWithSHA1And128BitRC4 it uses 1.2.840.113549.1.5.12 in three places: the Cipher alias with the "OID." prefix, the Cipher alias without it, and the AlgorithmParameters alias to "PBE". The number 1.5.12 in the PKCS#5 arc is PBKDF2, which is a key derivation function. The cipher's proper identifier is 1.2.840.113549.1.12.1.1 in the PKCS#12 PBE arc. Anything that decodes an AlgorithmIdentifier carrying the PKCS#12 OID currently finds nothing. Anything carrying PBKDF2's OID gets an RC4 cipher it never asked for.

The fix is to move all three entries to 1.2.840.113549.1.12.1.1. I'm not adding a new PBKDF2 alias in their place. Nothing here implements PBKDF2, and a dangling alias would just mislead callers. I'm also not keeping the old OID as a legacy alias, because that is exactly the misbinding I'm removing.

The SecretKeyFactory alias for 1.2.840.113549.3.7 points at "DESede/CBC/PKCS5Padding". That is a Cipher transformation, not a SecretKeyFactory algorithm name, so resolving it through SecretKeyFactory probably goes nowhere. It should point at "DESede", matching the AlgorithmParameters alias for the same OID right below it. I still need to check that the provider registers a SecretKeyFactory under "DESede". The Cipher alias for that OID, if there is one, stays untouched.

The parameter test should loop over both 1.2.840.113549.1.5.3 and 1.2.840.113549.1.12.1.1. For each OID it should get AlgorithmParameters from "A8" and decode encoded PBE parameters. It should then assert that the iteration count and salt round-trip.

The test should also require that asking for AlgorithmParameters under 1.2.840.113549.1.5.12 throws NoSuchAlgorithmException. That pins down that PBKDF2's OID no longer maps to a PBE cipher. A similar check on the Cipher side and on the SecretKeyFactory alias would be worthwhile. Any other code or docs that hard-code 1.5.12 for this cipher still need a look.